The account-binding JSON adapter reads and writes the `kj.AccountBinding` enum, which has an unclear name and lives outside the app's own model packages. Make it use the app's `com.pk.data.serialize.AccountBindingType` enum, so account-binding fields deserialize to the type the rest of the code expects.

Today `AccountBindingTypeAdapter` has a `fromJson` that takes a nullable string. It returns the `AccountBinding` entry whose `value` matches, or null when the string is unknown or null, so new server values don't break parsing. `toJson` writes `value` back, and null stays null. Both go through `@AccountBindingQualifier`. The problem is only the target type, `kj.AccountBinding`. The matching type is `com.pk.data.serialize.AccountBindingType`. The voice-room invitation adapter has the same fault: it points at `RedEnvelopeGameState` instead of `VoiceRoomInvitationStatus`. I'm fixing these adapters to use the named serialize enums.

I'll keep the lookup behavior exactly as it is: exact, case-sensitive matching through `entries.find`, and no exception on unknown input. Only the import, the two signatures and the type in the `entries.find` lookup change. I still need to check that `AccountBindingType` has a `value` string property. I also need to check that every model field carrying `@AccountBindingQualifier` is typed as `AccountBindingType?`; otherwise Moshi won't find a matching adapter. A test should cover a known string round-tripping, an unknown string giving null, and null serializing to null.